The value display crashes with an IllegalStateException when the warning-blink timer fires after the fragment's view is gone, for example when leaving the screen while a warning is showing. Timer ticks that arrive late should be ignored quietly instead of bringing down the app.

A timer fires every 200 ms. When a warning icon is present, it posts a Runnable to the UI thread that toggles layoutWarning between VISIBLE and GONE. When no warning is left, it posts a lambda that sets layoutWarning to GONE. Both paths call requireView(). That throws if the fragment's view has already been destroyed by the time the posted work runs. Because the post goes through activity?.runOnUiThread, the activity can still exist while the view does not. So the problem is not just that the activity is missing.

I'll check the nullable view on the UI thread, at the moment the work runs. In the blink Runnable I return early if view is null. In the hide lambda I use view?.findViewById(...)?.visibility, so nothing happens when there is no view. Cancelling the timer where the view is torn down is worth a look too. Even so, a runnable that was posted just before the cancel would still run, so the check is needed either way. DisplayUpdater has the same requireView() pattern and gets the same early return. A test should post the toggle after the view is destroyed and expect no exception.